The room settings screen still calls the API layer under its old method names. Those names are being replaced across MineApi2 and RoomApi. The room info update and the privilege lookup need to use the current names so the screen builds and behaves as before.

The screen saves room settings through RoomApi.updateRoomInfo with the params map. The result goes to RoomInfoCallback and is tied to the screen's lifecycle. It loads the user's privileges through MineApi2.getPrivileges, which feeds HiMyPrivilegesEntity into a callback that can only turn the GIF permission on. The API objects are moving to a new naming scheme, and callers elsewhere are being switched too, for example userAccountList becoming fetchUserAccounts. So these two call sites need to point at alterRoomInfo and getMyUserPrivileges.

This is only a rename. I keep the params, bindToLifecycle, the callbacks and the GIF flag exactly as they are. I should still check that the new methods return the same observable and entity types, so the compose and subscribe chains type-check unchanged. I also need to grep for any other callers of the old names that have not been switched yet. A test should confirm that saving settings still reaches RoomInfoCallback and that privileges still enable GIFs.